On the add-exam screen, two problems show up. If the fragment is gone when the students and exam types arrive, the spinners and progress dialog are still touched. Choosing a different subject also keeps the previous subject's test type and selected batches. Both are wanted fixed, so a stale screen is left alone and each subject starts with a fresh test type and batch choice.

In AddExamPresenter, the success callback of getVenuesAndStudents stores mStudentsAndVenueResponse. It then calls setBatchSpinner, setTestTypeSpinner and mView.setProgressDialog(false) without checking the view. The error path already asks mView.isActive() first. I'll do the same here. The response is still stored unconditionally, because batch filtering and the test type position lookup read it later. Only the view work goes under the isActive check.

In onSubjectSelect, any position above 0 sets mSubjectId and reloads data. mTestTypeId and selectedBatchIds still hold the old subject's picks, so a submit could pair the new subject with the old test type or batches. I'll reset mTestTypeId to "" and clear selectedBatchIds before calling getVenuesAndStudents. Position 0 is the hint and must keep leaving everything untouched.

A test should switch subjects and check that no old batch or test type remains. It should also check that a success arriving after the view is inactive does not touch the view.